The chat tab's "扫一扫" entry in the more menu has no test showing that scanning a group's QR code works end to end. When a user scans another group's code, they should be added to that group, the group should get the join message, and the group chat should open. Without a test, this flow can break and nobody notices.

The chat fragment test already covers other entries in the more menu, such as opening CreateGroupActivity. I want the same kind of check for the scan path. User 13800000001 owns g30001, so I read its qrCode from go/group/info as that owner. Then I sign in as a different user, 13800000005, host a ChatFragment, open more_view and tap "扫一扫". I assert that the intent started is CaptureActivity, not a made-up screen. I don't drive the camera. Instead I send the result straight back with request code 161 and the "qr_scan_result" extra, which is probably what the fragment expects from its capture flow.

The join runs asynchronously against the local server, so I wait until the next activity has actually started before I inspect it. That intent has to carry targetId g30001 and ConversationType "group". After that I check the server side from the owner's account: go/group/query should list Lily, who is presumably user 13800000005. The local store should hold exactly one GROUP message for g30001. The count is exactly one so that a second join message or a missing one fails the test.